The layer presets do not match the layer data that the renderer now uses. Background, output, watermark and magnifier configs are moving from the old layer data and presets to LayerData2 built by LayerPresets. The presets put values in the wrong slots. They toggle the size entry where the picture's visibility is meant. They store the corner image, byte and blend items one slot off. The default layer enables the whole origin rather than its picture. Each preset should produce a layer whose picture visibility, LUT, 3D LUT and blend settings sit in the slots that rendering and editing read.

Every LayerPresets method starts from a blank LayerData2 and then changes its origin parameters in the combo data. Several of those changes land in the wrong place. createBackgroundLayer, createHiddenLayer and createEmptyLayer switch visibility through getSize().setEnabled. createDefaultLayer calls setEnabled on the origin object itself. In the background preset, the CornerImageItem goes through setCartoon, the ByteItem through setLut, and the BlendItem through setLut3d, so each item sits one slot off from the one its type belongs to. The renderer is being pointed at createBackgroundLayer and createDefaultLayer in place of the old Presets data. These mistakes would therefore show up directly as a background or output layer whose picture state and blend setup are not what the preset means.

The code around it already tells me which slots are correct. LayerDataHelper writes the bitmap quad and the enabled flag through getPicture() on the origin and mask params. LayerOperationView sets the blend mode and alpha through getBlend() on the same params. So visibility belongs on getPicture(), the CornerImageItem goes to setLut, the ByteItem to setLut3d, and the BlendItem to setBlend. I could instead rename or reshape the accessors on the data class to fit the presets. But other callers already depend on the current names, so the right fix is to correct the presets. The blur item, the colour adjustments and the zero-size Dimensions stay exactly as they are.

There are some quirks I keep as they are. In the background preset, picture enabling runs before setPicture replaces the ImageItem. The new ImageItem probably carries its own enabled flag as its first argument (true), so the earlier call is most likely redundant, but it is harmless. createHiddenLayer and createEmptyLayer still end up identical, since both only disable the picture. The old Presets and LayerData paths that the renderer is leaving may still have other callers. That still needs a look before anything is removed.

A test should build each preset and check the following. The background layer has layer name "background", layer id 100, and an enabled picture. Its getLut() holds a CornerImageItem, its getLut3d() holds a ByteItem, and its getBlend() holds a BlendItem in BlendMode2.Normal that is not enabled. The default layer has its picture enabled, and the hidden and empty layers have it disabled. It should also confirm that the size entry is no longer what carries visibility.